The nullable promotion lookup in the promotions DAO is named `getPromotionsById2`. The name doesn't say how it differs from `getPromotionsById`, so callers can't tell which one detects a missing promotion. Give it a name that says it returns null when no promotion has that id.

There are two queries on `PromotionsDao` with the same SQL. `getPromotionsById` returns a `Flowable<Promotion>` that emits nothing when no row matches. `getPromotionsById2` returns `Promotion?` and gives null. The "2" suffix hides that difference, and the KDoc on the Flowable variant has to point readers to the other method by that opaque name. I'll rename it to `getPromotionsByIdOrNull`, following the Kotlin `OrNull` convention. I'm renaming rather than adding an alias or deprecating the old one, because the callers I know of are all inside the project. The query and return type stay exactly the same.

The KDoc reference has to change to the new name. So does the generated `PromotionsDao_Impl`, which probably regenerates from the annotation anyway. The repository wrapper also gets renamed, along with its uses in `ProductsListViewModel` (four call sites) and the `promotionRow` helper in `SellingJobsTest`. The existing tests just need to compile and still see null for a missing id. No new behaviour needs pinning down.